Many doc comments and inline comments in this Kotlin-facing Java file refer to members by short, meaningless names such as scope.d, SemanticsUtils.e, g().b(), Offset.e, t10.e, cs.DEFAULT, SemanticsProperties.f/J, ka.a and "kind in e". Some also name helpers that don't match the code, and a few have grammar slips ("an JsonObject"). Anyone maintaining the accessibility, coroutine, JSON or screen code can't link these comments to what they describe. The comments should name the real identifiers the code uses and read correctly. Behaviour must not change.

The file mixes several concerns: Compose screens for counting money, accessibility helpers such as addPageActions, isGrid and setCollectionInfo, coroutine plumbing like startCoroutine and the park loop, and JSON parsing for update manifests. The code uses readable names throughout. The comments often don't. The restart-group note says scope.d receives the PinEntryRestart, but the lambda is called block. The isGrid doc talks about g().b() and Offset.e where it means getBoundsInRoot().getCenter() and Offset.plus. The startCoroutine doc mentions t10.e and cs.UNDISPATCHED. A reader has to guess what each token means, and the comments stop being a useful guide.

The cause is simple. The comments were written against short names that appear nowhere in the code around them. Some other comments point at things that are wrong rather than just short. The denominationRow comment says rowShape(index, count) when the call is ComposeWidgets.segmentShape(index, count). The editingValue comment says e, f and g when the code calls getFirst, getSecond and getThird on the triple. The compareScreen doc claims onBack is handed to MissingCountEffect "and 1.0F", which doesn't describe launching an effect with onBack and returning early. currencyBreakdown cites MoneyUtils.difference and negativeColor. I think the real helpers are MoneyUtils.balanceGap and ComposeWidgets.errorColor, but that still needs a look at the method body before I commit to those names.

I'll fix this in the comments alone. I could rename code to match the comments, but that is backwards: the code names are already the meaningful ones and other callers depend on them. Deleting the comments would throw away real information. The bounds checks, the DECISION values 0, 1 and 2, the 999,999 stepper cap and the rule that the total bar shows while alpha is above 0 all matter. So I keep every claim and only swap tokens for real names: SemanticsProperties.collectionInfo with rowCount and columnCount, selectableGroup, selected, EmptyCoroutineContext, CoroutineStart.DEFAULT and UNDISPATCHED, cancelCoroutine, and animateFloatAsState instead of ka.a. "Read from P()" becomes "read from its state", which is accurate without naming an internal accessor. total() becomes getTotal() in the denominationRow and loose-value comments, on the assumption that this accessor exists on CountLine, which still needs checking. I also correct "an JsonObject" and "an JsonPrimitive" to "a".

For edge cases I have to keep the conditions exact while rewording. The page-action doc must still say role absent or not 8. isGrid must still return true for fewer than two nodes and require the y total to be strictly smaller than the x total. The DECISION note must keep the retry-on-lost-race and "Already suspended" wording. For the defaults bits in startCoroutine, bit 1 replaces the context and bit 2 picks DEFAULT. Otherwise the start is UNDISPATCHED. I'll check that wording against the branches under the doc.

Nothing outside the comments changes. Each new name has to match a real symbol, so before finishing I'll confirm that getBoundsInRoot, getCenter, Offset.plus, the SemanticsProperties keys, balanceGap and errorColor resolve in the project. If one doesn't, I'll describe the behaviour in plain words instead. Other files may carry similar comments, but I'm leaving them for separate passes.

Tests can't check comment text, and since no executable line changes, existing tests should pass as they are. The most useful check is a build to confirm nothing outside a comment was touched. A grep afterwards for leftover one-letter member references in comments, such as ".e", ".f" or "ka.", would confirm the cleanup is complete within this file.